In the nickname-modify task, and in the user-info and head-shot tasks, the local variable that carries the request outcome is named resultError. It holds whatever the task produces. That can be a successful server response, a rebuilt JSON string, or a generated failure. The name suggests it only ever holds an error, which misleads anyone reading or changing these tasks. The variable should get a neutral name that fits both success and failure, and the three profile tasks should use it the same way. What the tasks return and report through the callback must not change.

In MofifyNickNameTask, doInBackground puts either the Utils.getJsonData(code, "") output from a failed clientCheck or the raw doGetHttpResp response into resultError and returns it. onPostExecute copies the result into resultError as well. If the result is non-empty, it parses errno and overwrites the value with Utils.getJsonData(errno, getErrorMessage(errno)). If the result is empty, or a JSONException is thrown, it uses the 400 "http request exception" JSON. Then callback.onFinished gets the value. So for most of its life the variable holds ordinary replies, and "resultError" misdescribes it.

I'm renaming it to reply. I'm not splitting it into separate success and error variables. Every path converges on a single callback.onFinished call, and one variable keeps that shape. The rename is purely local, in both doInBackground and onPostExecute. The logic stays as it is: the clientCheck short-circuit, the errno rebuild, and the 400 fallback. GetUserInfoTask and MofifyUserHeadShotTask follow the same pattern with the same misleading name, so I'm renaming there too for consistency. In the head-shot task onPostExecute declares the variable without initializing it, and every branch assigns it before the callback. The rename keeps that intact. The local names jsonObj, errno/err and errMsg stay unchanged.

No behavior change is intended. Existing tests should pass as they are. A test could still pin down a few outputs. A clientCheck failure and an unknown errno should both lead to onPostExecute rebuilding the message from the code via getErrorMessage. An empty response should yield the 400 "http request exception" JSON. Malformed JSON should yield the same. The callback should fire exactly once per execution. The value handed to callback.onFinished should be identical to what it was before the rename.